The GainSliderCard composable lambda class does not compile. It declares the range parameter as a raw generic type and overrides a method named `b` instead of the three-argument `invoke`. It also cannot reach several library members it relies on. The file should build cleanly so the gain slider card renders again.

GainSliderCard implements `u8.f_2` and takes a `range` of type `h8.i_2`. Kotlin rejects that because `h8.i_2` is generic and needs type arguments, and I do not know the intended ones here, so star projections are the honest choice. The override is named `b(p1, p2, p3)`. The three-argument function interface it extends expects `invoke`, so `b` probably overrides nothing. I am renaming it to `invoke` rather than adding a separate `b` that forwards to it, because `invoke` is what the Compose runtime actually calls.

The body still refers to internal Compose and library members, such as the `t_2` composer, and to short names from `h8`, `j1` and `androidx.compose.runtime`. So I am adding explicit imports and a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same approach the sibling content class uses. Other files with the same problems need equivalent fixes. A build check should confirm the file compiles and that the card's lambda is invoked with its composer arguments.